The share popup and the other XPopup-based popups override and call single-letter library methods such as h(), a() and k(). These no longer match the popup library's named API (onCreate, dismiss and so on). The popups should compile and behave as before: setup runs on create, and cancel closes the share popup.

ShareSelectPopupView overrides h() to find ly_xcx, hide it when hideXcx is set, and wire the share entries. Its cancel button calls k(), and the listener is not told. These letter names are unclear. Together with the sibling popups (TitleContentButtomView, TitleContentPopupView, ListPopupView) they mirror lifecycle hooks that the library exposes as onCreate(), initPopupContent() and dismiss(). Those popups also move from c_2, a_2 and j_3.d to OnConfirmListener, OnCancelListener and popupInfo.autoDismiss. I rename the override to onCreate() with super.onCreate(). The cancel handler calls dismiss(). I also update the comment so it names dismiss().

Behaviour must not change. The entry labels stay as they are, hideXcx is still applied in the create hook, and cancel still does not notify the listener. Other subclasses or callers of these letter methods probably need the same rename, and that still needs a look. A test should confirm that onCreate actually runs, so that ly_xcx visibility follows hideXcx. It should also confirm that tapping bt_cancel dismisses the popup without calling the listener.